Many Robolectric tests open the driver home the same long way. Each one touches the backend, logs in a phone number, builds and sets up DriverHomeActivity, and waits for the looper to settle. Some also switch a bottom-navigation tab and wait again. This ritual is copied across test classes and is easy to get subtly wrong. I want one shared way to bring up a logged-in home screen, optionally on a given tab, so each test states only what differs.

Right now, in the feedback test, the test reads AppTestHost.backend only for its side effect. It then builds DriverHomeActivity with Robolectric.buildActivity and AppTestHost.logIn("0500000015"), and calls AppTestHost.settle(1000). The same pattern shows up with other phones and waits: 2000 in the sorting and OTP tests, 3000 in pickup and returns. Wallet and history also set bottomNavigation.selectedItemId and settle again.

Rather than a per-class helper, I'll give AppTestHost a home(activityClass, phone, settleMillis, tab, tabMillis) helper. It defaults the settle to 3000, because that is the most common value. It takes an optional tab, and it ensures the backend and login itself. Callers that waited 3000 drop the argument. This test passes 1000 and no longer needs the Robolectric import. The tab wait stays overridable, since wallet waits 3000 and history 500. Callers needing setup first, such as location shadows, still do that before calling. The existing assertions should keep passing unchanged, and that is the check that startup behavior is preserved.